In the add-process presenter, the code that builds the next-step request for creating a process assigns the action type and current step to throwaway locals named `integer` and `integer1`. These names are meaningless and make the request harder to read. The values should appear directly where they are used, with no change in behaviour.

After `validate(listFormLayout, context)` passes, the presenter stores `ActionExecutionEnum.CreateProcess.value` in `integer` and the literal 100 in `integer1`. It then passes both as `actionType` and `currentStep` when it builds `ParamGetNextStep` for `getNextStep`. Nothing else reads these locals, so they only add noise. They also hide that the current step is the same 100 used to pick `processStepVersionID` from `listStepVersion` by `sortOrder == 100`.

I will inline both values into the named arguments. A shared named constant for 100 would tie the two uses together. Here, though, the goal is a minimal readability cleanup, and the named arguments already say what each value means. Evaluation order changes slightly, but the values stay the same, because both expressions are plain reads with no side effects. No other code has to change. A test, if one is added, should assert that `getNextStep` receives `actionType` equal to `CreateProcess.value` and `currentStep` equal to 100, the same as before.